The property accessors in JEV_AlertInfoAuto and the other wrapper classes (JEV_ATFSAAuto, JEV_DAECabinetAuto, JNaviProvision_ThinPoolAuto, and more) are cluttered with casts that do nothing. Examples are `(boolean)false`, `(String)"unavailable"`, and `(long)` or `(String)` in front of `getAsUInt()`, `getAsUInt64()`, `getAsBool()` and `getAsString()` calls. These casts add noise and trigger redundant-cast warnings that hide more useful ones. They also suggest a conversion is happening when it is not. Please remove the unnecessary casts. Every accessor must keep returning the same values and throwing the same exceptions it does today.

Each accessor in JEV_AlertInfoAuto follows the same pattern. It sets a default in `result`, calls `testProperty` outside the try, and then reads the value with `_naviObject.getPropertyByName(...).getValue().getAsX()`. If anything inside the try throws, it logs through `JNfxLog.ERROR` and rethrows. Almost every one of these reads carries an explicit cast to the type the variable already has: `(long)` on `getAsUInt()` and `getAsUInt64()`, `(boolean)` on `getAsBool()`, and `(String)` on `getAsString()`. The `DynamicDataStrings` loop and the `_RC` loop do the same, casting each `businp[i].getAsString()` to `String`. The boolean and String defaults are also cast, as in `(boolean)false` and `(String)"unavailable"`.

None of these casts changes a value. A cast to the target's own type is an identity conversion. If `getAsUInt()` happens to return a narrower integral type, assigning it to a `long` already widens it implicitly, and the result is bit-for-bit the same as with `(long)` in front. The casts are pure noise. They probably come from a uniform template that puts a cast on every read whether it is needed or not. They show up as redundant-cast warnings and make readers wonder whether some conversion is meant to happen.

I will simply drop the cast and leave each expression otherwise intact. I won't touch method names, property name strings, log messages, the placement of `testProperty`, or the catch-and-rethrow. The existing comments stay accurate and remain in place. These include the notes that "unavailable" is never returned on failure, that `CreationTime` and `LastModifiedTime` use `getAsUInt64` unlike the codes, and that any failing element aborts the whole array read. I'll leave `long result = (long)0;` as it is for now. It is equally harmless, and my focus is the casts on the property reads and on the boolean and String defaults. The same mechanical cleanup applies across the sibling wrappers, including the ATFSA boolean getters, the DAE cabinet counts and bypass-status arrays, and the thin pool string and ID reads.

The one thing that could make this unsafe is a getter whose declared return type is not actually assignable to the target. If `getAsString()` returned `Object`, for example, the `(String)` cast would be a real downcast, and removing it would break compilation. The compiler catches that immediately, so building the whole project is the check. Any accessor that fails to compile keeps its cast, because that cast is doing real work. The same reasoning covers a boxed return such as `Long`. Unboxing happens on assignment either way, so dropping the cast changes nothing there either.

Exception behavior needs a brief look. An identity cast or a widening primitive cast can never throw, so removing it cannot remove a `ClassCastException` path. A reference downcast could throw, but that case is exactly the one the compiler would refuse to accept without the cast. Failures from `getPropertyByName`, `getValue` or the conversion methods still land in the same catch, get logged with the same text and get rethrown.

For verification, a clean compile is the primary signal, along with fewer redundant-cast warnings for these classes. Any existing tests that exercise these accessors should pass unchanged. If I add coverage, it should pin down that `AlertCode`, `AdminErrorCode`, `CreationTime` and `LastModifiedTime` return the same `long` as before. That includes values above the signed 32-bit range, since those would expose any change in widening. `IsAdminErrorCodeUsed` and the string accessors should return the underlying values. A missing property should still raise an exception rather than return the default.